Alarm kinds are identified throughout the alarm screens by bare integers: 1, 3, 4, 5, 6, 10, 11 and 100. Each screen repeats these numbers in its own comparisons, intent extras and switch cases. A reader cannot tell what 4 or 11 means without hunting for a comment. A typo, or one screen drifting from the others, would misroute an alarm to the wrong editor or give it the wrong icon. I want every alarm-kind check in the list screen, the editor, the adapter and the calendar to refer to named shared values. Stored alarms and the native layer must behave exactly as they do today.

In the list activity, the same numbers are written out by hand in several places. The default wake-up alarm is built with type 1 and an 11 just before the trailing 0. The add-popup handler starts `type` at 100 and sets it to 11, 3, 4 or 10 depending on which row was tapped. The edit path sends type 3 to `SetBirthdayActivity`, type 4 to `SetMedicineClock`, and everything else to `SetAlarm`. The delete path treats type 4 as a group of four consecutive ids. `SetAlarm`, `AlarmClockAdapter` and `CalendarActivity` repeat the same values, and the adapter also filters out 5 and 6. The adapter compares `getRadio()` against 10 and 11, so those values probably travel in the radio slot rather than in `type`. Nothing ties all these copies together.

I'll add named `static final int` fields to `AlarmConstants`, which already holds `ALARM_CLOCK_DELAY_TIME`. The names are `ALARM_TYPE_WEEK`, `CLOCK`, `GETUP`, `BIRTHDAY`, `MEDECINE`, `DATING`, `FOOTBALL` and `WORLDCUP`, each with exactly the current value. An enum looks tidier, but it doesn't fit here. The values pass through `ALARMDATA` integers and `CocosInterface`, they are compared against stored data, and they appear as `case` labels in the calendar's switch on `info.type`. Case labels need compile-time constants, and an enum would force conversions at every boundary. Plain int constants keep the same bytes on disk and in the native layer while giving each value a name.

The edge cases are about keeping behaviour identical. The popup default must stay the clock value, so that the `ll_clock` branch, which never assigns `type`, still sends 100. The medicine delete must still remove four ids. Type 1 is what the `ALARMDATA` constructor receives for repeating alarms, and it gets its own name even though it never appears in the popup. The medicine name keeps the spelling `MEDECINE`. Renaming it later would touch every caller, so it is better to settle the spelling now. The other files that switch on these values have to move over at the same time: the editor's `alarmType` default and presets, the adapter's filtering and icon choice, and the calendar's popup and today list. Otherwise the duplication just moves somewhere else. Any further callers still need a search for stray literals.

A test should pin each constant to its current numeric value, because a wrong value would silently misclassify alarms that are already stored. It should also confirm three things from the editor routing: birthday and medicine go to their own editors, getup, dating, clock and week go to `SetAlarm`, and the popup's fallthrough still yields the clock value.